In getView of GooglePlacesAutocompleteAdapter, the local that holds the ViewHolder is named `view`. That name reads as if it were an Android View, and it sits beside a real View called `row` and the layout's own child views. Expressions like `view.textView` and `view.routeView.getBackground()` make the binding code harder to follow. This also makes it easy to confuse the holder with the row it belongs to. Please give the variable a name that says what it is. Behaviour must stay exactly the same: the same rows, colours, visibility and route chips.

getView follows the usual view-holder pattern. When convertView is null it inflates google_places_list_item and creates a ViewHolder. It fills the holder's textView, textViewSecondary, routeLayoutView, routeView and directionTitle from findViewById and stores the holder with row.setTag. Otherwise it reuses convertView and reads the holder back with getTag. It then binds the LocationModel at that position. The background is cleared, then set to a light grey for headers. Secondary text is shown or hidden. For rocketman entries it sets the route title, tints the route chip with a SRC_IN PorterDuffColorFilter built from the closest palette colour, sets the direction name and shows the route layout. Every other case hides the route layout.

The problem is only one of naming. The holder local is called `view` while its type is ViewHolder, and the actual View in this method is `row`. `row.setTag(view)` reads as if one View is tagging another. `view.routeView.getBackground()` looks as if it walks a view hierarchy, when it just reads a field on a plain holder object. Since an Android View type is also in use here, the name works against the reader.

I will rename the local to `holder`, the usual name for this pattern. I considered two other options and rejected them. Renaming `row` to something like `itemView` would touch more lines without fixing the actual confusion. Turning the holder's fields into accessors or moving the binding into a method on ViewHolder is a larger restructuring and beyond what is asked. A rename within getView keeps the change mechanical and easy to review.

Every use must change together, because a single leftover `view.` would fail to compile. That helps here, since the compiler will catch anything I miss. The uses are the declaration, the assignments in both branches of the convertView check, the setTag call, and every field access in the binding block: the name and secondary text, the header branch, the rocketman branch with its route title, colour filter, text colour, direction title and visibility, and the final else. The ViewHolder class, the layout IDs, the early return for positions at or beyond resultList.size(), and the colour logic all stay as they are. No other file refers to this local, so nothing outside the method needs to change.

A few behaviours have to come through unchanged. The recycling path must still cast getTag to ViewHolder. The null-background reset must still run before the header check, so a recycled header row does not stay grey. The secondary text must still be hidden when the secondary name is null or empty. The route layout must still be hidden for headers and for ordinary places. Reordering any statement while renaming could quietly break recycling, so I will keep the order of statements exactly as it is.

There is nothing new to test, but an adapter test would confirm the behaviour is unchanged. It should request a header row and check the grey background and the hidden route layout. It should then pass that row back as convertView for a plain place and check that the background is cleared and the route layout stays hidden. A rocketman entry should show the route layout with the route and direction text set. Entries with and without a secondary name should toggle textViewSecondary between VISIBLE and GONE.